The bitmap target that scales a loaded image into an output file does not build against the image-loading library, the Kotlin standard library and coroutines that the rest of the app now uses. It still refers to types with unclear names for its base target, size callback, transition, refresh listener, default-argument marker and scheduler. It also crashes when it is destroyed without ever having been started. It should compile against the real library types and offer a plain four-argument constructor for callers that leave out the failure callback. Tearing it down before it starts should do nothing harmful.

Today BitmapImageTarget extends BaseImageTarget and takes its types from packages whose names are unclear: a ConfirmListener for onRefresh, a TargetSizeCallback in getSize, an ImageTransition in onResourceReady and showBitmap, and a SchedulerProvider.resultScheduler() for the flow. None of these match what the surrounding code now uses. The other files I am touching already talk to Glide directly, import kotlinx.coroutines.Dispatchers, and use kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. So I am moving this class onto the real types: BitmapImageViewTarget as the base, SizeReadyCallback, Transition<? super Bitmap>, Function1 for the refresh callback, and Dispatchers.getIO() for observeOn.

The bitmask constructor needs rethinking. It takes a defaultsMask and a DefaultArgsMarker and drops onFailed when bit 0x10 is set. That is the shape a compiler emits for default arguments, and it is awkward to call by hand. ImageResource gets the same treatment elsewhere: its own mask constructor moves to DefaultConstructorMarker and also gains a short convenience overload. Here I only need the one default, so I replace the mask form with a four-argument constructor (view, outFile, size, onRefresh) that passes null for onFailed. Callers that built the mask form have to move to it, and I still need to find them. The five-argument constructor keeps its meaning and only changes the listener type.

In showBitmap, the helper moves from ViewUtilsKt.scaleAndSave to ViewUtilsKt.saveScaledBitmap. That is the name the Kotlin side uses: compressImageRx calls bitmap.saveScaledBitmap(outPut, target, degree). The arguments stay the same: the resource, outFile, a copy of size, and 0. The scheduler becomes the IO dispatcher, matching compressImageRx's observeOn(Dispatchers.IO). The intent is that scaling happens off the main thread and the consumer runs on the main thread, where it either hands the bitmap to onRefresh or calls super.onResourceReady. I will reword the comment to say that. How FlowWarp actually dispatches the consumer still needs a look, because the old comment said the consumer ran on the result scheduler. The branching itself does not change: needsLoad still comes from whether outFile existed at construction, and the consumer still receives the mapped value rather than the original resource.

The crash comes from the LifecycleRegistry. It is created in the constructor and left in INITIALIZED. If the target is cleared before it was ever started, destroying it asks the registry to go down from INITIALIZED, and the registry throws. I could guard the destroy path. Moving the registry to CREATED right after construction is simpler, and it fits: the target exists from that point. Then any later ON_DESTROY is a legal transition, and a start still moves it up as before. I should check the start/stop/destroy overrides so that none of them sends ON_CREATE a second time.

getSize keeps its behaviour. It first reports Integer.MIN_VALUE for both dimensions, then may let the superclass report. Only the callback type changes. onResourceReady now takes a Bitmap, so the existing cast inside it becomes redundant but harmless, and I can leave it.

A test should pin down four things. First, a target constructed and then destroyed without a start does not throw. Second, the four-argument constructor leaves onFailed null. Third, getSize reports MIN_VALUE first. Fourth, when outFile is missing, onRefresh receives the scaled bitmap; when outFile exists, the bitmap goes to the view through the superclass instead.